In the service proxies' linkToDeath methods, a local variable is named mDeathRecipient. The m prefix is the convention for member fields, so readers mistake this local for a field of the proxy. It should be renamed to follow local-variable naming. Behaviour must not change.

Right now linkToDeath in CallServiceProxy fetches the binder from mService, builds an anonymous IBinder.DeathRecipient into a local called mDeathRecipient, and registers it with binder.linkToDeath(..., 0). The m prefix is the field convention. It sits right beside the real field mService, so the recipient looks like state kept on the proxy. It is not. Nothing in the proxy keeps it for a later unlinkToDeath, and the local variable is used only within this call. SDKServiceProxy has the same pattern, and other proxies probably do too, so I'll rename them all together to keep the classes consistent.

I'm choosing a plain rename to deathRecipient. The name suggests another option, which is to promote the recipient to a real field. I'm not taking it, because nothing here calls unlinkToDeath, and adding a field would change the object's state for no stated reason. The binderDied body, the RemoteException handling and the flag value stay exactly as they are. No test can tell this apart. Compiling plus the existing behaviour is enough.